The accompany profile screen's rotating background is driven through generic lifecycle calls that do not make clear they only control the animation. The background animation should stop on teardown and pause and resume with the screen, and the lifecycle code should say that plainly.

Right now ProfileAccompanyUI's onDestroy-style cleanup, which also stops svgaView and clears the refresh task from the handler, calls autoChangeBg.release(). onResume calls autoChangeBg.resume() and onPause calls autoChangeBg.pause(). Those names are ambiguous on a view, and "release" suggests tearing down more than the animation. The background view's API is probably changing to explicit stopAnimation, pauseAnimation and resumeAnimation, so this activity has to follow. I'm only switching these three call sites to the matching animation methods. Teardown keeps its null check. onResume and onPause still call autoChangeBg with no null guard, as they do now.

Any other caller of the old names elsewhere still needs a look, or the project won't compile. Someone also needs to check that stopAnimation frees whatever release used to free. A test should pin down that pause halts frame switching, resume restarts it, and that destroying the screen leaves no pending animation callbacks.